The daily limits on ad-based shop refreshes are written as bare numbers in the shop code: 40 for item refreshes and 10 for equipment refreshes. Each appears once in the "广告次数" counter label and again in the check that blocks a manual refresh. If someone changes a limit in one spot, the label and the actual block can disagree, and the ad bookkeeping can drift from what the shop enforces. Both limits should come from one shared place next to the ad data, so the label and the block always match. While in the file, the unclear local names in the refresh-quantity multiplier should be made readable.

Right now the limit checks are duplicated. GetGoodsCountStr compares getShopGoodsADUpdateHas() against 40 and also prints the literal "/40". ManualUpdateGoods separately refuses a refresh once that counter is >= 40. The equipment side works the same way with 10, in GetEquipCountStr and ManualUpdateEquip. Nothing ties the printed limit to the enforced one. That is why a tweak to one number easily leaves a label such as "/40" next to a limit that no longer applies.

The ad counters already live on the player's ADInfo, reached through MyApp.playerData.getAdInfo(). So the natural home for the limits is static constants on ADInfo, ShopGoodsADMax and ShopEquipADMax. I prefer that to a private constant inside ShopUnit. Any code that grants or counts ad refreshes can then read the same value, not just the shop. The constants should probably keep the values 40 and 10 so behaviour does not change. I still need to check whether ADUnit or the ad reward path hard-codes these caps anywhere, since they should use the same constants.

The edge behaviour has to stay exactly as it is. The label uses a strict < against the cap and returns an empty string once the counter reaches it. The manual refresh uses >= and shows the "今日道具已达最大刷新次数" or "今日装备已达最大刷新次数" toast. The ad cap is still checked before the free count. Building the label as "/" plus the int constant gives the same text as the old literal. I am deliberately leaving the free limits of 10 and 5 as they are, since this task is about the ad caps. The comment in ManualUpdateGoods that mentions reaching 40 ad refreshes stays accurate only if ShopGoodsADMax keeps that value.

ShopAdd, the quantity multiplier, uses p1 and num, and both names hide what they do. I'll rename them step and multiplier without changing the loop. It returns 1 when the first pla entry is 0. Otherwise it adds a growing step that starts at 0.5, once per level from 1 to p, so p=1 gives 1.5, p=2 gives 2.5 and p=3 gives 4.0. The 2.5 matches the example in ShopData's quantity comment. The neighbouring shop classes get the same kind of clarity renames in their locals, with no change in logic.

Tests should cover the label just below each ad cap, where it still shows the count over the constant. At the cap it should return an empty string. ManualUpdateGoods and ManualUpdateEquip should stop with the toast exactly when the counter equals the constant, and not one step earlier. For ShopAdd, the values for p = 0, 1, 2 and 3 should be pinned down so the rename provably leaves the multiplier unchanged.